The product screen's barcode scanning flow matches camera-permission results and scanner results using bare numbers (1 and 1002) written inline in several places. The join-business screen repeats the same literals, so nothing ties the values together. If one copy drifts, the scanner silently stops opening after a grant, or the scanned code never fills the product id field. The request codes should be defined once and shared, so every screen that scans stays consistent and the code says what each number means.

Right now launchActivity requests the CAMERA permission with request code 1. onRequestPermissionsResult opens the scanner only when requestCode equals 1. openScanner starts ScannerActivity with code 1002, and onActivityResult reads the "BuissnessCode" extra into the product id field only when the result is RESULT_OK and requestCode equals 1002. The comments already warn that each pair must match, which shows how fragile this is. JoinToBussinessActivity has the same pairing with the same numbers, and FilterActivity uses yet another literal, 1009.

I'm moving these into ConstantData as ZXING_CAMERA_PERMISSION and REQUEST_FOR_QR_SCAN, and all four sites in this activity will reference them. The same constants go into JoinToBussinessActivity. That file uses them as switch case labels, so they have to be compile-time constants; I need to check how ConstantData declares them, because a Kotlin companion value used from Java needs const to work there. I'll keep the comments but drop the literal numbers from them. One option is to keep per-class private constants, but that would not remove the duplication across screens. The permission flow's behaviour stays the same: the nested duplicate permission check and the grant and deny branches are untouched.

The values of the constants probably need to stay distinct from other request codes handled in the same activity, such as any codes for the image picker, if those exist. A test should pin down three things: granting the camera permission still calls openScanner, a RESULT_OK scan result still fills the product id from "BuissnessCode", and a result with a different request code is ignored.